The medal list and other service-quality calls, such as rankings, quality feedback, hair examples and service items, are all reached through a class whose name says "craftsman comments". That name is misleading. Callers, this medal header fragment included, should reach these calls through a service-quality API that fits what they do, with no change in behaviour.

MedalHeadFragment's loadMedalInfo calls CraftsmanCommentApi.queryCraftsmanMedalList with the activity and a ResultCallback of MedalBean.ResultBean. The same class also serves MyMedalActivity, ServiceRankFragment, CommentListFragment, ModifyServiceItemActivity and TakePhotoExampleFragment. Most of those uses are about service quality rather than comments, so the grouping no longer matches the name. I am moving these calls into ServiceQualityApi in an api.service package. The comment-analysis save in CommentListFragment now goes through CommentApi under network.request instead of CraftsmanRequests.

In this fragment the change is only the import and the call target. The method name, arguments and callback type stay the same, and so does the page-dead check in onSuccess. The new class probably keeps the same endpoint and parameters, but that still needs checking. Every other caller of the old classes has to be updated, and leftover references will fail to compile. A test should confirm that the medal header still fills in from a successful response and is left alone once the page is dead.